The home fragment that shows new and featured products is harder to read than it should be. The wishlist response handler stores the server's "status" in a variable called error. The newsletter email field is held in a variable called userNameField. A second tag variable duplicates the first. Loop indices captured for the wishlist listeners are named temp. Text is wrapped in conversions that do nothing, and views are cast for no reason. I want the code to say what it means, with runtime behaviour exactly as it is now, so later fixes are less error-prone.

This fragment builds the landing page from the new products, featured products and featured categories. For each product it tags the add-to-cart button, the image and the name with a string of the form index/flag, where flag is 0 or 1. The click listeners split that tag on "/" to decide between opening the product page and sending mobikulCheckoutAddtoCart. The behaviour is fine. The trouble is that several names contradict what they hold, and a reader has to look twice to confirm nothing odd is going on.

The worst case is the wishlist response. The value read from "status" goes into a variable named error, so the code reads as "if error equals 1, show Success". I'll rename it to status in the condition and in the message expression. Both keep the same equalsIgnoreCase("1") check, so the title and message choices stay the same. In onClick for R.id.subscribe, the EditText behind news_letter_field is called userNameField. I'll call it newsLetterField. The empty check, the EMAIL_PATTERN check and the setError texts stay as they are.

In both product loops, tagString and tagString2 are each declared, but each branch assigns one of them and passes it straight to setTag, so nothing ever needs two. I'll drop tagString2 and assign tagString in every branch. The strings produced are still "i/0" and "i/1". The final int temp that freezes i for the wishlist listeners becomes productIndex. Its comment needs the same rename, or it will mention a variable that no longer exists. The stray bare block around the editor apply and the progress bar and content_frame visibility calls in the earlier method can go. It has no scope purpose, and the three statements run in the same order without it.

Next are the no-op conversions. String.valueOf(perProduct.productPrice + "\n") wraps an expression that is already a String because of the concatenation. The category labels wrap JSONObject.getString results, which are Strings too. I'll pass those expressions directly, and the text stays identical. In the featured add-to-cart listener, String.valueOf around getProductId() is probably redundant as well. The new-products wishlist call already passes getProductId() to VolleyConnection.execute unwrapped, which suggests it returns a String, but I'll confirm the return type before dropping the wrapper so the argument type does not change. The listeners also cast v to ImageView or TextView only to call getTag(), which View already provides. Reading the tag from v directly is equivalent, because each listener is only ever attached to the view type it was casting to.

I'm keeping this to renames and no-op removals, not restructuring the duplicated new/featured product code into a shared helper. The two loops differ in small ways, for example in which listeners they attach and how the seller string is handled, so merging them would risk behaviour changes that a readability pass shouldn't carry. The other fragments get the same treatment in their own files. MyDownloadsFragment's toast field t becomes toast, and its literal scroll state 0 becomes SCROLL_STATE_IDLE. MyProductReviewFragment and ReviewsTabFragment lose redundant JSONObject casts and String.valueOf wrappers around concatenations.

Since nothing should change at runtime, a test should pin down current behaviour. Each product's add-to-cart button, image and name must still carry "i/0" or "i/1" in the right branch. Wishlist taps must send the product id at the captured index, not the final loop value. A status of "1" must show Success with the added-to-wishlist text, and any other status the Error title with the server message. The price text must still end in a newline, and newsletter validation must set the same errors on empty and malformed input.